Each store factory (`create` on BattleStore, CoGuestStore, CoHostStore, LikeStore, LiveAudienceStore, LiveSeatStore, and `shared` on LiveListStore) fetches `StoreManager.instance` into a local at the top. Most paths never use it, because the singleton checks return first. The per-live cache lookup should read the manager directly where it is needed, so the factories are easier to follow and behave exactly as before.

In BattleStore.create I bind `StoreManager.instance` to `storeManager` before the singleton checks. The checks compare the class name against AudioEffectStore and the other global types and return `LiveListStoreImpl.instance` and similar singletons without using that local. Only the per-live branch reads it, through `storeManager.stores.getOrPut(liveID)`. The other factories have the same pattern, named `storeManager` or `manager`. In LikeStore and LiveAudienceStore, the comment above that local describes the cache layout as "storeMap". I will inline `StoreManager.instance` at the `getOrPut` call and move the comment to sit beside the lookup. In LikeStore and LiveAudienceStore I will also reword the mentions of "storeMap" to "the cache" or "StoreManager's stores".

I am keeping the existing structure and only removing the local that most paths do not use. The lookup still goes through `getOrPut` on the liveID map and then on the class name. Singletons still skip the cache, and the per-live map is still never removed here. Whether reading `instance` first had any side effect needs a quick look at StoreManager. If it is a plain lazy holder, dropping the early read is harmless. A test should check two things. First, repeated `create` calls with the same liveID return the same instance. Second, different liveIDs give different instances.